One branch of the screen content lambda renders its list through a page-content call that takes a pager's page data. That screen should show the book list instead, fed by the data stream the lambda already holds. Right now the books section renders as the wrong kind of content.

In the branch that opens replace group -897105403, ScreenContentLambda casts primaryAction to PageData and passes it, with the text, onCancel, callback, state and onChange fields, to Checks.pageContent. The composable this screen needs is BookList in app.books.ui3.Intrinsics, which takes a DataStream where pageContent took PageData. So the cast has to change as well. Otherwise the object stored in primaryAction would hit a cast failure or reach a renderer that does not understand it. I am keeping the rest of the call as it is: the null modifier, the other fields with their existing casts, the flags 4160 and 1, and the endGroup(false) that closes the group.

The pager.PageData import then has no other user in this file, so I am swapping it for flows.DataStream. Checks may still be needed by other branches, so its import stays. I still need to check that whatever stores primaryAction for this branch really hands it a DataStream, and that BookList's parameter order lines up with these arguments. A test should render this branch with a DataStream and confirm that BookList draws the items and that onChange and the callback reach it.